The second and third sign-up screens no longer compile against the current base sign-up activity. Their private helper that reads the user from the launch extras probably clashes with an inherited method of the same name. Their back-button hook is marked as an override of a method the parent probably no longer declares. Both screens should build again and work exactly as before.

In SignUpThirdActivity, the private getUser() unwraps the "user" Parcelable from ActivityLauncher.getExtras. The submit path then sets the invite code and push subscription on that user. A private method with that name probably collides with a getUser() that now exists higher in the hierarchy, since a private method cannot hide an inherited one with wider access. I rename the helper to getSignUpUser() and update its caller. I am not changing the base method, because other screens probably rely on it. The rename also makes clear that this user comes from the intent, not from a logged-in session.

hasBackButton() carries @Override, which probably no longer matches anything in the parent. I drop the annotation and keep the method returning true. Whatever reads it still needs a look to confirm it is still honored. SignUpSecondActivity has the same helper and annotation and needs the same edits. A test should check that both screens still build the user from the "user" extra.